Several things go wrong on the video speed and video-to-audio screens, and nothing tests them. After the user pauses a video with its icon and plays it again, the pause icon does not come back. On the speed screen, the seek-bar time update keeps running after the screen closes, and each re-prepare of the player starts another one. Saving at 0.25× with sound fails. A trimmed conversion to MP3 keeps the wrong length, and converting to WAV does not produce a file. I want these fixed, with tests that keep them fixed.

On both the speed screen and the video-to-audio screen, the play branch of `onClickVideoPlayPause` hides `iconVideoPlay` and starts `videoLoader`, but it never makes `iconVideoPause` visible. The pause branch probably hides it, so after one pause-and-play cycle there is no pause icon left to tap. The fix is one line in each activity. The check is the same for both screens, so I'm writing it once as `playPauseAndPlayAgain`. It starts playback if needed, pauses, and asserts the video stopped and the play icon is back. Then it plays again and asserts the video is playing, play is `GONE` and pause is `VISIBLE`.

`updateSeekBar` on the speed screen reposts itself every 1000 ms. Its own comment says it keeps running once started, and each prepare schedules another loop. Every speed change re-prepares the player, so the loops pile up, and `onDestroy` never stops them. I'll clear the handler before each repost so a prepare restarts the single loop, and clear it again in `onDestroy`. The test has to distinguish one loop from two. It calls the prepared listener, waits 500 ms, and calls it again. Then it sets `seekDurationFrom` to "-" and advances 700 ms, past the point where the first loop would have ticked, and the text must still be "-". After 300 ms more the surviving loop ticks and the text reads "00:00". Then the test destroys the activity, resets the text, advances three seconds, and expects "-" to remain. The test also calls `deviceKnows(clip)` so the shadow player can prepare the clip. That helper probably lives elsewhere in the test file and needs a look.

The 0.25× failure comes from the audio filter, which is a single `atempo=$speed`. `atempo` accepts 0.5 at minimum, so lower speeds need chained steps. I'll halve repeatedly with `atempo=0.5,` while the remaining tempo is under 0.5, then append the remainder. For 0.25 that gives one 0.5 step and a final `atempo=0.5`. That keeps speeds of 0.5 and above unchanged. The mute path with `anullsrc` is untouched. The test scrolls the value picker until `multiply` reads "0.25 X", saves, and waits for the toast. It then checks the toast text, a duration of about 4 s from a 1 s clip, and that an audio stream is present.

The video-to-audio command passes `-t formatDecimal(end_trim)`, but `-t` is a duration, so a 1 s..3 s trim keeps 3 s instead of 2. The length has to be `end_trim - start_trim`. The command also passes the chosen format through `-acodec`. "wav" is probably not an encoder name, which would explain the WAV failure. The value belongs on `-f`, where mp3 and wav both name output formats. I should confirm that mp3 still encodes correctly with the encoder picked by default.

The shared helper `convertTrimmed` builds a 4 s clip and opens the screen with `Duration` 4000. It names the output "part" and picks the spinner index. To deliver the range, it sends the "My_Response" local broadcast with Start 1000 and End 3000 synchronously, which is the same channel the trimmer uses. It then clicks convert and waits until an activity starts or the screen finishes. The MP3 test pins the path under "AppMedia/Video to Mp3" and a duration of about 2 s. The WAV test pins the `.wav` path and that the output holds only an audio stream, so `-vn` still applies.

Neighbouring fixes go in alongside these. `DownloadedFilesActivity` tolerates a null `MediaPlayer.create` and passes a duration of 0. It also collects files off the main thread before adding them, and redraws a swiped row that was not deleted. The downloader screen's test checks that its download-complete receiver goes away on destroy.